Across the app's activities, adapters and popup windows, view lookups still cast the result of findViewById to the concrete widget type. The generic signature already infers the type, so the casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In PayResultActivity's view setup, each field such as mTvResult, mTvResultIcon, mTvMoney, mTvName, mTvResultDetail and mTvLookDetail is assigned from findViewById with an explicit (TextView) cast. Since findViewById is declared generically, returning whatever View subtype the assignment target asks for, the cast adds nothing. The compiler infers TextView from the field type. So I can drop the casts. The typeface and click listener calls that follow stay exactly as they are.

This is a cleanup across the project: other activities, the RecyclerView view holders that call itemView.findViewById, and a popup that calls mView.findViewById all get the same treatment. One edge case needs care. The inference only works when the target has a concrete type. A cast that feeds straight into a method call, or a bare expression with no assignment, would still need a type, so I check each site. Behaviour does not change, because the cast still happens implicitly, so a compile and a quick pass over these screens is enough verification.